The SIM card model, its list of carriers and the detail screen carry explanatory comments that restate what the code already shows: defaults, argument keys, version branches, list contents. They add noise and can drift out of step with the code. Remove them without changing any behaviour.

SimCardModel has a doc comment saying typeSimCard has no default while idIcon and name do. getNumber carries a comment saying each lookup reads its argument rather than the property, and that the when has no else branch. Both only repeat what the signature and the exhaustive when already make plain. The detail fragment and the view model have the same kind of narration: the bundle key, the early return, the TIRAMISU branch, the eight entries in listSimCard. I only want to delete these comments. The constructor defaults, the when branches and their strings, the "OBJ_SIM_CARD" key and the version check all stay as they are.

One comment is worth more thought: the warning that the key in newInstance must match the one initViews reads. I still drop it. A shared constant would make that pairing explicit, but that is a refactor, not comment cleanup. Since no logic changes, there is nothing new for a test to pin down beyond a clean build. The other files in the same sweep probably just need a quick look to confirm they are comment-only edits too.